On the order confirmation screen, picking a different delivery address updates the address card at once, but the prices for that address only arrive later. If the settlement request fails, the user sees the new address next to prices worked out for the old one, and nothing says it failed. A new settlement response with more items than before can also crash the remark copying. The address card should change only once re-pricing succeeds. Request failures should be reported to the user, and extra items should not crash the screen.

Today setAddressUI stores the new id in mAddressId and calls getGoodsOrderSettlementInfo(mAddressId, true). Then, without waiting, it sets the address on mAddressAdapter and notifies it. The settlement callback's onError is empty, and so is the onError of the other request in the same class. So a failed re-pricing leaves the new address showing over old totals, and the user is given no sign of it. In the success path, remarks are copied back by position with cacheRemark[index]. The comment there already warns this goes past the end if the new commodityList is longer than the old one.

My plan is to hold the chosen address in a field, mPendingAddress, and stop updating the adapter in setAddressUI. In getGoodsOrderSettlementInfo I read that field into a local before subscribing. Inside the success branch, after the order adapter is refreshed, I give the local to mAddressAdapter and notify it. I capture it locally instead of reading the field inside the callback so that each response uses the address that was pending when its request started. I also considered updating the card early and rolling it back on error. That would need the previous address saved and still flickers, so waiting for success is simpler. The card refresh only happens in the branch where the response is good. The outer else branch does something else with r that I'll need to look at, but the card is not updated there.

Both onError handlers will call showShortToast when the message is not null. For the remarks I'll use getOrElse(index) { "" }, so extra items get an empty remark, and I'll reword the comment to match. Two gaps remain. mAddressId is still assigned before the request, so a failed request leaves it pointing at the new address while the card shows the old one. Also, setAddressUI still force-unwraps the id. Both probably need a look next.

Other callers of getGoodsOrderSettlementInfo will also push mPendingAddress to the card on success. While it is still null on the first load, that sets null on the adapter, and I need to check that the adapter handles null. Tests should check four things. The card is unchanged while the request is in flight and after it fails. It shows the new address after success. A toast appears on error. A longer commodityList no longer crashes and its extra items get empty remarks.